Configuring a project's field layout from a fields definition sets system fields such as description to the wrong visibility: the layout comes out with their hidden flag inverted relative to the definition. Fields should end up hidden or shown exactly as the definition declares.

In `CreateVacationManagerConfiguration`, the loop over the definition's field definitions matches each layout item by id with `compareTo(...) == 0`. It then calls `customFieldService.setFieldLayoutItemVisibility(..., flc, fd.isHidden())`. The name suggests that parameter is probably a "visible" flag and not a "hidden" one. Passing `isHidden()` straight through would then invert every system field's visibility. The fix is to pass `!fd.isHidden()`. I would rather negate at this one call site than change the service method, whose meaning other callers probably rely on; that still needs a look. The required flag is passed through unchanged.

The existing test did not catch this because of its field mix. I'll change it so summary, description and priority are configured with differing flags. It should assert that description ends up hidden, alongside the existing checks that summary is not hidden and priority is hidden. That pins the visibility mapping for system fields, not just custom fields.